On the stream list screen that opens a category, two behaviours have no coverage. The first is the sort control: choosing a sort option should reorder the titles on screen. The second is the parental PIN in the live list view: tapping a channel in a locked category should not start the player until the correct PIN is entered. We want tests that fail if either of these stops working, because a broken lock or a sort that does nothing is easy to miss by hand.

The StreamWithCatActivity test class already covers some things. It checks that a locked category opens only with the parental PIN, and that tapping a live item starts StreamLivePlayerActivity with the model and category_id. It has nothing for sorting, and nothing for the PIN prompt when a live item in a locked category is tapped from the list layout. I will write two Robolectric tests that reuse the existing helpers store, open, titles, list, started and idle.

For the sort test, I store movie data and open the "-1" category. I first assert the default order is Match then Film. Then I click R.id.sortIcon, pick item 1 in the latest AlertDialog's list, call idle, and assert the order is Film then Match. Checking the order before the click matters, because otherwise an order that was already alphabetical would pass by accident.

For the PIN test, I force the list layout with setLiveTypeGridList(false) and turn parental control on with setActive(true). I lock live category "1" and set the password to "1234" through CategoryStore. Clicking the first child must start nothing. Once the prompt's EditText gets the right PIN and the positive button is pressed, the started intent should point to StreamLivePlayerActivity. A wrong-PIN case could be added later.